The Robolectric tests tap views through an AccountKit helper called tapShown, but it is the everyday way to tap, used in almost every flow. The name reads awkwardly in long chains like type(...).type(...).tapShown(...). Test authors want to write plain tap, with the same behaviour the tests already rely on.

Today every test imports AccountKit.tapShown and calls it on many receivers: an activity's root, a dialog's window decorView, the result of page(...), and the end of type(...) chains. In the mobile-change flow the result is kept, as in val one = mobile.page(...).tapShown(...) and then one.type(...). So the helper must return its receiver, and the new name has to keep that exact contract. It is an extension used across AppUpdateTest, SettingJobsTest, ClassInProgressTest, PushTest, StartTest and HomeworkKit.pickTime, and probably more test files I still need to look through.

I want a straight rename to tap, not an alias next to tapShown. Keeping both would leave two names for one action and let new tests drift between them. I rename the definition in AccountKit, then update every import and call site in the same pass. I first check that tap does not clash with another extension or member of that name on the same receivers, since a clash could silently resolve a call to the wrong function. Behaviour should not change, so no new test is needed. The whole suite compiling with no remaining tapShown reference, and still passing, is what confirms the rename.